The movie details screen has nothing in the data layer to draw on. It cannot show a title's available versions, its film series, or similar titles, and it cannot mark a title as favourite or watched on the Jellyfin server. The screen needs these to be useful.

Today ItemRepository wraps the list and home calls and unwraps Retrofit responses through its body helper, which returns response.body(). Nothing in it fetches a single movie, its availability, its collection or similar titles, and nothing writes user data. The new details screen needs all of these. ScopeOwner.loadDetail calls movie, availability and collection, and DetailViewModel calls similar and setUserData. I am adding thin methods that pass through body(), so failures surface the same way the existing calls already handle them.

For user data I am taking one generic setter with a field name and a boolean, using Jellyfin's names IsFavorite and Played. I send a singleton map keyed by the field name to jellyfin.updateUserData, along with Config.INSTANCE.userId(). This covers favourite and watched with one endpoint instead of two near-identical methods. The view model reloads the detail afterward, so the returned UserData is not critical. A test should check that the map carries exactly the field and value, and that the current user id is used.